Decoding an OTNEthernet path string breaks when encode() writes the path ID as hex with a 0x prefix. A path of 16 becomes "0x10", which no longer matches on decode, so the round trip fails for such paths. Decode should accept the hex form that encode produces and still accept plain decimal path IDs.

The pattern ends in a plain (\d+) group for the path ID, and decode parses group 5 with Integer.parseInt as decimal. encode() writes the path ID as hex with a 0x prefix. So "0x10" fails the regex, and the fields are never filled in from it. Even if it matched, a bare "10" would be read as ten, not sixteen.

I'll make the last segment an alternation inside a non-capturing group: one branch is a 0x or 0X prefix followed by hex digits, captured in group 5, and the other is plain digits, captured in group 6. The first four groups are unchanged. When group 5 is present I parse it with radix 16. Otherwise I parse group 6 as decimal. This keeps old decimal strings readable. I could change encode() to write decimal instead, but that would change the strings already being written. Tests should pin down "0x10" decoding to 16, uppercase "0X1F" and hex letters in either case, and a plain "16" still decoding to 16.